Several classes in the app declare a local variable that is used only once, on the very next line, such as a helper created just to call one method on it. This makes small click handlers and setup code noisier than needed. Clean these up across the codebase without changing any behavior.

In CreateBikeActivity there are two ClickableSpan.onClick handlers, one for the contact-support link and one for the learn-more link. Each builds a HelpLauncher from widget.getContext(), stores it in a local helpLauncher, and then calls contactSupport() or learnMore() on it. The local is never used again, so it only adds a line and a name. I fold each into a single chained call, new HelpLauncher(widget.getContext()).contactSupport() and the learnMore() equivalent. Construction order and arguments stay exactly the same, so behavior is identical.

This is a sweep across the project. In RetireBikeActivity I drop the redundant parentheses around new HelpLauncher(...) and new RetireBikeTask() so that all these call sites read the same way. In ComponentShoppingSuggestionView and DateTimeInputView I inline the single-use locals in the same manner, and I remove the java.text.Format import once it is no longer used. I keep locals that are used more than once. No test needs to change, because the app does exactly what it did before.